Navigation calls across the ordering screens pass bare integers to the navigation manager: 5, 14, 21, 22, 27, 30, 32, 37, 40 and more. Nobody reading the code can tell which screen 27 or 40 means without looking it up, and a typo sends the user to the wrong screen with no compiler help. I want every navigation call in the order screen, and in the related confirmation, order-type and pickup-time screens, to name its destination. Behaviour must not change: each call must reach exactly the screen it reaches today.

The order fragment decides where to send the user in several places, and every one uses a numeric view ID. The coupon button goes to 5 for a registered user and to 14 for the placeholder account "newuser@orderapp.example". Missing order or location data bounces to 27. Checkout goes to 22. The two menu buttons go back to 30. Starting over goes to 40 when m_iSingleLocationID is above zero and to 27 otherwise. Comments explain some of these numbers, such as "login screen (14)", but the numbers themselves say nothing, and they repeat across fragments with no single definition.

The fix is to refer to named constants on NavManager. The class already owns doNavigate, isViewInStack and removeViewFromStack, and getCurrentView returns the same ID space, so it is the natural home for the names. I could add a private static final in each fragment instead, but then the meaning of 30 would be defined in several places and could drift apart. A Java enum would be cleaner in theory, but it would change the signatures of doNavigate and the stack methods and every caller at once. Named int constants keep the API and the values exactly as they are.

The mapping has to be exact. It probably needs to be cross-checked against whatever switch in NavManager turns IDs into fragments. From the call sites: 5 is adding a coupon code, 14 is the first-time email/login screen, 22 is order confirmation, 27 is location selection, 30 is the menu, 40 is home, 21 is this order view, 32 is order type, and 37 is pickup time. The other screens use more values: 8, 10, 11, 23, 31, 35, 36 and 38, so all of these get constants too. The same logic runs in order_confirmation, including the comparison in doUseGiftCards, and in order_type and pickup_time, so I am changing those in the same pass. The comment in pickup_time that mentions "view 32" can stay, since it still reads correctly.

A test should assert that each constant equals the integer it replaces, so a later renumbering cannot silently reroute screens. It should also check that the new-user and single-location branches still navigate to 14 and 40, respectively.